In loadBeanInfo, the local names are misleading. The list from getAllInterfacesAndSuperclasses is called interfaceNames, yet it holds Class objects, both interfaces and superclasses. Each entry's name is stored as interfaceName even when it is a superclass or the class itself. Rename them so the lookup reads truthfully, with behaviour unchanged.

loadBeanInfo asks getAllInterfacesAndSuperclasses(clazz) for a list and stores it as interfaceNames. It then walks that list, casting each element to Class, taking getName(), and storing it as interfaceName. From that name it builds a resource path by replacing dots with slashes and appending SURFIX_BEANINFO_FILE, then asks the class's own loader for it, stopping at the first hit. The comment already says the search covers interfaces, then superclasses, then the class itself. So the list name is wrong twice over: the list holds Class objects rather than strings, and many entries are not interfaces.

I'll rename the list to interfacesAndSuperclasses and the loop variable to className. This matches the helper's name and its contents. Changing the helper or the loop structure is out of scope; this is a pure rename. Nothing observable changes: the search order, the first-found-wins break, and resource resolution stay the same. Existing lookup tests should pass untouched. The BeanEnhancerFactory and BeanGenerator tidy-ups go alongside and need no coordination.